When an inbound channel is reconfigured, the settings do not fully take effect. Protocol handlers already built with the old settings stay in the idle pool and are handed out to new connections. A connection open during the reconfiguration also returns its old handler to the pool when it finishes. New connections should always use the new settings. Reconfiguring should also not lose whatever is attached to the channel's standard handler.

Today reConfigure simply calls init again. The comment on it admits that neither list is cleared, so the old-config BlockReceivers stay in passiveHandlers and keep being lent out. init also builds a fresh ProcessStandardhandler each time. That probably drops any event publisher assigned to the previous one. My plan is to create the standard handler only when it is still null. Then, inside reConfigure, I clear passiveHandlers under its own lock before running init. Holding that lock means no borrower can take a stale handler between the clear and the new config being set. allHandlers is left as it is, so the statistics still count the old handlers.

A handler that is in use during the reconfiguration comes back through releaseProtocolHandler later. There I compare handler.getConfig() with the current config by identity and pool it only if they match. This needs a getConfig accessor on BlockReceiver. The comment on createProtocolHandler should now say the lock is missing only during the first init. The test should park one old handler in the pool and keep one in use, then reconfigure with trimming turned off. It should wait until no connections are active, and check that two new connections both behave untrimmed.